The record that table cell import builds for each ODF table cell uses field names that hide what they hold. Column and row spans sit in `scaleX` and `scaleY`. The merge markers sit in `startRow` and `startColumn`. The cell node sits in `unit`. A comment has to explain the mapping, and the table parser already refers to the record as though it had span and merge names. The record's fields should be named for what they mean: the cell, the horizontal and vertical merge flags, and the column and row spans. Span import and merge behaviour must stay exactly as it is.

The cell reader creates a `FontSpec` for each `table:table-cell`. It puts a new `CellRef` in `unit`. Attribute case 14 reads the column span into `scaleX` and sets `startRow` to 1. Case 15 reads the row span into `scaleY` and sets `startColumn` to 1. Later it copies the cell style into `unit.propertyStore` and imports children into `unit`. For a horizontal span it appends placeholder records until `i` reaches `scaleX` or the row holds `table.columns.size()` entries. Each placeholder has `startRow` = 2 and copies `startColumn`, `scaleX` and `scaleY`. The parser side reads `cellIStyle.cell`, `horizontalMerge` and `verticalMerge`, so the names do not line up across the two classes. The only reason the reader makes sense is the comment that explains the mapping.

I am renaming the fields on `FontSpec` itself rather than adding accessors or keeping the old names as aliases. A second set of names would keep the confusion alive. The new names are `cell`, `horizontalMerge`, `verticalMerge`, `columnSpan` and `rowSpan`. The spans keep their default of 1, so a cell with no span attribute still adds no placeholders, and the class comment should now say spans start at 1. The comment about spans living in the scale fields becomes a short note that each span sets its merge flag to 1. The placeholder comment still says "start flag of 2", and I should reword it to say merge flag. The class keeps its name `FontSpec` even though it describes a cell, and I am leaving that name alone here.

Every other reference to the old field names has to move as well. That does not include the table parser's uses of `horizontalMerge == 2` and `verticalMerge`, which already use the new names, but it does include anything else that reads `scaleX` or `startRow`. A project-wide search for the old names should come back empty before this is done.

Tests should confirm that behaviour does not change. One case is a cell spanning 3 in a 5-column row that already holds 2 cells: it should yield 2 placeholders with horizontal merge 2 that carry the spanning cell's spans and vertical merge. A span of 1 should add none. A row span should set vertical merge to 1 on the cell.